The test helpers that log a hotel or staff member in do not use the app's login flow. They take the backend's login reply and write it into storage the way the login screen is supposed to. Because of this, the tests miss problems in the real path: the login screen now hands over to the splash, and state left behind by a logout can differ from what a fresh write produces. Logging in during tests should run the real login screen and the splash that follows it, so tests see what a user sees.

Today `loginHotel` and `loginStaff` in the shared test base class deserialize `hotelAtBackend()` or `staffAtBackend()` into a `Hotel` or `User`. They set `is_admin` and call `HotelUtils.putHotel` or `UserUtils.putUser`, then return the bean. `fetchSettings` starts `SplashActivity` and waits until a `setting` object shows up in `SaveObjectUtils`. It then idles a fixed 1000 ms and drops whatever screen the splash starts next. None of this touches `LoginActivity`, so every test that logs in relies on a copy of what the login screen is believed to store, not on what it really stores.

That copy has already drifted. The login screen now opens the splash with `FLAG_ACTIVITY_CLEAR_TASK` instead of going straight to main. Whatever the splash loads after login is therefore missing from the shortcut. Logout is a second gap: `UserUtils.clearUser` writes empty strings over keys that are read back as numbers or booleans. The old helpers overwrote those keys with a fresh `putUser`, so a test of logging in after a logout could never see the stale values. Patching the helpers to mimic more of the flow would only move the drift somewhere else. The better fix is to drive the real screens.

I'll keep the `LoginActivityTest` private helper's steps but move them into the base class as `tryLogin`. It starts `LoginActivity`, types the phone and password, checks the role radio button and clicks `btn_login`, without waiting. This keeps refusal tests working. On top of it, `login(phone, role)` waits for the login screen to finish, starts the splash from the intent it launched and runs it through `throughSplash`. It then returns `api_auth_key` from `SPUtils`. `loginHotel` and `loginStaff` become thin calls that pass `HOTEL_PHONE` with `rb_admin` and `STAFF_PHONE` with `rb_account`. `throughSplash` polls `isFinishing` and idles 100 ms on each check, instead of using a settings probe plus a fixed sleep. It returns the next started intent so a caller can open main from it. `fetchSettings` shrinks to starting the splash and passing it through.

The return type changes from a bean to the key string. Callers that used `getApi_auth_key()` take the string directly. Any test that read other fields from the returned `Hotel` or `User` needs a look, and probably has to read storage or the backend instead. The `Hotel`, `User`, `Setting`, `HotelUtils`, `SaveObjectUtils` and `UserUtils` imports go away. `UpdateInfoActivityTest`'s hand-rolled login for a second hotel becomes `login(phone, rb_admin)`.

Edge cases: calling `loginStaff` twice in a row must work, because `MeFragmentTest` does it after updating the profile. Each call starts a new login screen, so it should. If the backend refuses, `waitFor(login::isFinishing)` never becomes true, and the helper then fails by timing out. That is acceptable for a helper that expects success. The splash may route somewhere other than main, which is why `throughSplash` returns the intent and does not assume a target.

Tests should pin that admin login goes to the splash with the clear-task flag. A staff member who is already working should see "接单中" and their name right after login. After an admin logout, a staff login should open commission with the right balance, which exercises the `clearUser` path.